The splash ad's show-error report only works for SplashAd and goes to a ShowListener. The splash activity now drives ads through a RewardListener and a more general fullscreen ad type. Show errors should reach that listener for any fullscreen ad, so a failed splash show is not lost.

Right now RequestAdAction holds a SplashAd. In accept it casts the incoming listener to ShowListener and calls onAdEvent with the ad's `ad` field and AdError.SHOW_ERROR. SplashAdActivity is moving to implement RewardListener and hold a SplashAdView. The sibling consumers are all moving to AbstractFullscreenAd and RewardListener: ShowAdCallback, AdCloseAction and the missing-container action. If this action stays on ShowListener, the cast fails at runtime once the listener holder carries a RewardListener. It would also be the one consumer still tied to SplashAd.

So I retype the field and constructor to AbstractFullscreenAd and cast to RewardListener, with the same payload. I keep the local AbstractAd variable, which assumes AbstractFullscreenAd extends AbstractAd. That still needs a check, along with RewardListener declaring onAdEvent(ad, AdError). Every caller that constructs this action with a SplashAd must be updated. A test should pass a RewardListener to accept and confirm it receives the ad plus SHOW_ERROR.